Several methods on the article operations interface have vague names that say nothing about what they fetch or parse: requestDetail, getSummaries, requestWithData, updatePair, requestWithDraft, updateSubscribers, updateByKey. Callers in views and activities are hard to read, and it is easy to call the wrong one. Each should be renamed to describe what it actually does, with behaviour left unchanged.

The interface mixes request methods that take an HttpCallback with parse methods that take a response string and throw MoerException. Their names don't show which is which. The callers make the meaning clear. ArticleOperationStockView and ArticleStockOperationView call requestDetail and then feed the result to getSummaries to bind the related stocks. OneToOneChatActivity uses updatePair to load purchased articles. ArticleOperationActivity submits edited text and stock operations through requestWithData. The ArticleStocks views fetch stocks through updateByKey. I'll name each method after what it does: requestRelatedStocks with parseRelatedStocks, requestRecentBuyArticles, updateArticle, requestArticleStocks, and requestBuyerList with parseBuyerList. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion.

Signatures stay identical, so this is a pure rename. Every implementation and call site has to change with it. That includes ArticleService, where getDetail becomes parseArticleStocks so it pairs with requestArticleStocks, and test code such as ArticleDetailActivityTest. I still need to check where requestWithDraft and updateSubscribers are called. No new tests are needed. The existing tests should compile and pass against the new names, which confirms behaviour is unchanged.